The Hilt base class for the social proxy fragment cannot be used from outside its package because it is package-private. Its onAttach guard also calls an unclear method, Preconditions.d, instead of the clearly named state check. The class should be public, and the guard should read plainly and keep the same message.

Right now Hilt_SocialProxyFragment is declared as a package-private abstract class extending SingleActivityComposeFragment. Any subclass or Hilt-generated reference that lives in another package cannot reach it. Other files are changing alongside this one and probably need that access, so I'm making the class public. The onAttach guard checks that the existing contextWrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity. It currently goes through Preconditions.d. That name is unclear, so I'm switching to Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message.

Before relying on this I still need to check two things. First, that the imported Preconditions class actually provides checkState with a boolean-plus-message signature. Second, that d was doing the same state check and not something else. The behaviour should stay the same: a first attach passes, a re-attach to the same activity passes, and a different activity throws. A test should attach the fragment twice with different activities and assert that it throws with that message.